The activities booking detail item view still refers to the option container by an old binding field name. The binding now exposes that container under a different, more descriptive name, so the view no longer compiles. The wanted outcome is that the view uses the current name while preview children are still cleared and order options are still rendered.

Right now `ActivitiesBookingDetailItemView` inflates its data binding and calls `removeAllViews()` on `dataBinding.infoLayout` to drop preview children. `setOrderList` uses that same field as its container, clears it, and then fills it with one entry per `ActivitiesBookingOptionInfo`. The binding fields have been renamed to names that match their role in the booking detail: the layout that was `infoLayout` is now `cardLayout`, and it is still the same `containerLayout4` view. Any reference to the old name breaks the build. So I only need to point both uses at `cardLayout`. There are no behaviour changes or edge cases to handle beyond the rename.

This is part of a wider rename across binding consumers. The refund view's `firstLayout` becomes `defaultRefundPolicyLayout`, and the gourmet payment, link box and booking cancel code are renamed the same way. I still need to check whether any other caller of `infoLayout` or the other old names in this binding remains. A test should check that setting an order list fills `cardLayout` with only the supplied options.